Channel messages sent through the SDK do not arrive as sent. A text message goes to the wrong channel, its content and extension data are mixed up, and voice or voice-plus-text messages try to upload the wrong string while their transcript and extension end up in the wrong fields. Game integrators who pass text, extension bytes and a channel name should see other members get exactly that text in that channel. Voice messages should upload the given file and carry the right transcript and extension.

In the manager, sendChannelTextMessage treats its second argument as the channel id and the third (bytes) as the content. It passes the last string along as extension JSON. The two voice senders likewise read the second argument as the channel id. The voice sender uploads the fifth argument as the voice body, and the voice-and-text sender uploads the seventh. The voice-and-text variant uses a String "title" as extension and decodes a byte[] "text" into voiceText. The callers probably pass arguments in another order: message text or voice file second, extension bytes in the byte[] slot, and the channel name (wildcard) where the manager expects body or extension. That would explain a channel keyed by the message text and an upload of the channel name.

I'll change the manager's parameters to match that order, with text or voice second, wildcard in the slot the caller uses for it, and ext as bytes. Inside, the bytes become the extension through text(ext), and the plain string becomes the body or voiceText. Reordering every call site would also work, but realigning the manager keeps the public wrapper's arguments as they are. I still need to check each caller in the SDK facade to confirm that positional match, since the types (String vs byte[]) only partly protect against swaps. Response codes 1061, 1014 and 1038 and the "body" upload field stay as they are. I should check how text() handles a null or empty ext, because callers may pass none.

A test should cover the full round trip. A peer joined to the world channel should get the 1028 push with the exact body and ext sent, and the channel should be the one named by wildcard, not by the text. For voice, the uploaded file should become the body and voiceText should equal the given transcript. The sender should also get its reply code.